The application singleton is reached everywhere through `AppContext.getInstance_2()`. The name is unclear: nothing says what the "_2" means or whether a second instance exists. It also breaks the usual singleton convention, which makes call sites in screens, dialogs, the push receiver and the tests harder to read.

Please make the shared application context available as `AppContext.getInstance()` and use that name throughout the app and its tests. Behaviour must not change: login state, stored user info, bound-phone status and the push client id should all read and write exactly as they do today.

Today every place that needs the logged-in account or shared preferences calls `AppContext.getInstance_2()`. `ChatAdapter` uses it to read the user's face URL and to match message GUIDs. `UIHelper` uses it to clear and save login info, check `isBindPhone` and update the nickname. `UserQrcode` uses it to encode the login GUID. `PushGeTuiReceiver` uses it to filter pushes, store the CID through `getSpUtil()` and build notifications. The binding and relate-child dialogs pass `getLoginGuid()` to `ApiClient`. The tests, including the user-centre test I am editing, use the same accessor. They call it in `waitFor` lambdas, in assertions on `getLoginInfo()`, `getLoginGuid()` and `isBindPhone()`, and after the logout click.

The need is naming, not behaviour. The "_2" suffix tells a reader nothing, and `getInstance()` is what anyone expects from a singleton accessor. So I want a single, conventionally named accessor and every caller switched to it. I will not keep a forwarding alias: two names for one object is the kind of ambiguity this work is meant to remove. A plain rename also leaves no doubt about which one to use.

Before renaming I need to look at `AppContext` itself. If a `getInstance()` already exists there with different semantics, a blind rename would either fail to compile or silently change which object callers get. I would have to reconcile the two first. If no such method exists, the rename is mechanical. Either way, the instance returned must be the same application object as today. Otherwise `saveUserInfo` in one place and `getLoginInfo` in another would disagree. In `showNotify`, the `PendingIntent` and the `Notification.Builder` also rely on it being a valid `Context`.

Beyond `AppContext`, the files I have in mind are the adapter, `UIHelper`, the registration step that saves the bound phone, the QR dialog, the two child dialogs, the push receiver, and the tests: this one, the capacity-device test and the user-setting test. Other callers probably exist elsewhere. A project-wide search for `getInstance_2` should end up empty, and the compiler will flag any caller I miss. None of the logic around these calls changes. The case-insensitive GUID comparisons, the CID being stored before its broadcast, and the login dialog clearing info before saving the new bean all stay as they are.

For tests, I am not adding new behaviour to pin down. The existing suites should pass unchanged apart from the accessor name. In this test, that means the same things still hold: `openUserCenter` still waits for `isLogin()`, and the login-by-phone flow still yields "P-0001" as the GUID. The bound phone must be true before logout and false after. The uploaded face URL must match `getLoginInfo().getFaceurl()`, and the decoded QR text must equal `getLoginGuid()`. Together these confirm that the renamed accessor returns the same shared state the UI reads and writes.